AddDeviceTest reaches into the home screen's device list and the light's tab screen by hand, in several places. It pulls the list out of the "tab_dev" tab, walks its groups and children, expands a group, fakes the touch and item click, and switches a TabHost tab. The project's test runner already offers shared ways to find a device row, tap a row and open a tab. These copies are verbose and can drift from how the other tests drive the screens. The test should use those shared steps and check exactly the same behaviour as today.

Three places in this test drive the UI by hand. The device-present check takes the "tab_dev" activity from the home LocalActivityManager and finds slv_main_dev_list. It then loops over every group and child of the ExpandableListAdapter, returning true for a DevLabelItem whose sn matches and whose devType is not 2. The add-page helper picks the first group whose devType is 2. It expands that group, calls the local tap(list, 0, 0), performs an item click at the child's flat position and opens PhoneAddDeviceActivity from Run.next(). The reset-wifi test repeats the expand, tap and click for group 0, child 0 to open LedeTabActivity. It then sets the TabHost to tab 3, calls Run.next() and reads lv_smart_settings from the current child activity.

Run already has row, tap and tab helpers, so I use them rather than keep three private copies of the same gestures. The presence check becomes Run.row(home, predicate) != null, with the same predicate on sn and devType. The two open-a-device paths become Run.tap(home, g, 0) and Run.tap(home, 0, 0), fed straight into Run.open. The tab switch becomes Run.tab(light, 3), and I look up lv_smart_settings on what it returns. I could instead pull the inline code into local helpers here. But that would leave this test driving the list differently from the rest of the suite, which is the drift I want to remove.

Whether the helpers match the old steps still needs a look. Run.row has to search only child rows, as the old loop did, and not group headers. Otherwise a group item with the same sn could match. Since the predicate also rejects devType 2, a group header of that type would be skipped anyway, but I want to confirm. Run.tap must expand the group and return the same intent Run.next() did, or Run.open will get the wrong thing. Run.tab must run the pending work before handing back the current activity. In the add-page helper I keep the group-index loop, because it still needs the list to read getGroup, so ExpandableListView stays imported.

With the loop and the TabHost cast gone, the ExpandableListAdapter and TabHost imports go too. The local tap method may have no callers left, so that needs a check. No test gains new assertions. The existing ones should pass unchanged: the device still shows up after login, the LAN group's first child still opens the add page, and the fourth tab still lists the reset-wifi entry. If any of these fails after the switch, the Run helper behaves differently from the old inline steps.